Completing a purchase in the shop does nothing: the result from the purchase flow never reaches the shop screen, so the purchase is neither credited nor refused. Purchase results should reach the shop whenever the shop started that request.

Today the main activity's onActivityResult checks its first two branches on requestCode, but the third checks resultCode == 1003. A real purchase comes back with requestCode 1003 and a resultCode such as Activity.RESULT_OK, so the third branch never fires and the "store" fragment is never told. It also catches any other request whose result code happens to be 1003. The fix is to match that branch on requestCode, like the other two, and to correct the two comments that describe it.

The shop test currently calls shop.onActivityResult directly, which skips the activity's routing, so it could not have caught this. I will have aPurchaseWithABadSignatureIsRefused deliver the result through the activity's shadow with callOnActivityResult, using request code 1003 and RESULT_OK. That way the test pins down that the activity sends the result to the shop fragment found by its "store" tag, and then checks the fragment's existing refusal behaviour.